The news list in TrendsFragment names its element type as TrendingInfoBean$NewsData, an unclear form that probably does not resolve to the nested NewsData type. It should refer to NewsData through TrendingInfoBean, consistently with the other users of the list, so the fragment builds.

TrendsFragment imports com.zalriro.cq.beans.TrendingInfoBean$NewsData as a separate name and declares newsList as a LinkedList of that type. NewsData is probably a nested class of TrendingInfoBean. If so, the dollar-sign spelling is not how Java source names it, and the import and the field declaration would not resolve. The file already imports TrendingInfoBean, so I can drop the extra import and write TrendingInfoBean.NewsData in the field's type and its initialiser. I could instead import the nested class directly, but qualifying through the outer class matches how AttentionFragment, the two Attention callbacks, AttentionListAdapter, TopicActivity and TrendsAdapter are being written.

The list is handed to AttentionListAdapter, which probably needs its own element type changed to match, so I am updating those files together. Any remaining references to the dollar form elsewhere still need a look. A successful build is the check. A test should confirm that the adapter accepts this fragment's list.